Every network call in the teacher app builds a fresh Volley RequestQueue, as in the order-detail screen. Each new queue starts its own worker threads and cache, which wastes resources and can leak. Requests should go through one shared, app-wide queue that is reused across screens.

Right now, when Activity_KCDDInfo loads an order, it calls Volley.newRequestQueue(this) and adds a StringRequest POST to URLManager.OrderInfoURL. The comment above that call even notes that a new queue is built for each request. Each queue spins up its own dispatcher threads and disk cache, and nothing stops them, so repeated loads pile them up. Passing the Activity as context also ties that queue to the screen. The same pattern repeats in login, notices, demand search, password change and others, so I'm fixing it everywhere.

I'll route all of them through a single accessor on App, App.getRequestQueue(context), instead of caching a queue per Activity. A per-Activity cache would still duplicate threads across screens. The accessor should build the queue lazily from the application context, so callers passing `this` or getActivity() don't leak the Activity, and it should be safe if it's first called from different screens. After the switch, the Volley import here is unused and gets dropped. The request bodies and listeners stay the same. A test should check that repeated calls return the same queue instance, and that the order-info request still reaches its listener.